The home screen's city pages show realtime conditions, the 24-hour forecast and the 15-day forecast, but they never show the city's weather alerts. The weather payload already carries alert items, and the page layout has a place for an alert list, yet nothing fills it. A storm warning for the current city is silently dropped. Each city page should list its active alerts, one title per row, and refresh that list with the rest of the forecast. A city with no alerts should show an empty list rather than stale entries from an earlier load.

Each CityPage in WeatherHomePage inflates its binding, wires up hour24, days15, the scroll view and an error view, and fills everything in the method that consumes a WeatherData. That method sets the realtime wind, works out today's daily item and binds the daily list. It never touches the alert data. The page binding already exposes alertRecyclerView, and WeatherData has a getAlert() that returns a BeanAlert whose getItem() is a list of BeanItem with a title. So the gap is only wiring: the RecyclerView has no layout manager and no adapter, and the alerts are never handed over.

Because the slot is a RecyclerView, I'll write a small adapter and not add views to a container by hand. It lives as a nested static class next to CityPage, since it is private to this screen. It keeps its own ArrayList copy of the items. A show(list) method clears that copy, adds the new list if there is one, and calls notifyDataSetChanged. Copying instead of holding the caller's list means a later change to the WeatherData object can't mutate the adapter behind its back. A plain full refresh is fine here: the list is short and fully replaced on every load, so DiffUtil would add nothing. Each row inflates an item binding, AlertItemBinding, and sets its alertTitle text from getTitle(). I still need to confirm the row layout exists with that id, probably view_AlertTitle.

Null handling matters at two levels. getAlert() may be null when a city has no alerts, and getItem() may be null too. The call site guards the first, show() guards the second, and both cases end in an empty adapter. That clear-then-fill also covers the stale case: if a reload returns no alerts, the earlier titles go away. The adapter is created once per CityPage as a final field. In the constructor I give the RecyclerView a vertical LinearLayoutManager and attach the adapter, so later reloads only call show(). Null titles go to setText, which accepts them.

I'm not changing the error path. When a load fails the scroll view is hidden, so whatever alerts were last shown stay out of sight. The new imports are the RecyclerView classes, AlertItemBinding and ArrayList. The recyclerview dependency is probably already present through the layout, but the build file still needs a look.

The test should load the fake weather for the first city and find view_AlertRecyclerView. It should then check that the adapter holds exactly one item. Next it measures and lays out the RecyclerView at a fixed width, so that a child row actually binds, and reads the first row's title text. That pins both the data flow from WeatherData into the adapter and the row binding, and it would fail if the layout manager or adapter were never attached.